If release() is called and then a new upload starts before the cancelled upload's error handling runs, the old upload is not reported as cancelled. Instead it goes down the normal failure path. Every upload that was running when release() happened should get onCancel, whatever starts afterwards.

Right now a single volatile boolean `released` drives cancellation. release() sets it to true and closes the tracked sockets. Each upload() call resets it to false on the caller's thread before the task is queued. When a send fails with an exception, the task checks `released` to decide between onCancel and the normal error path. The problem is the reset. If a new upload is queued after release() but before the old task's catch block reads the flag, the flag is already false again, and the cancelled upload is treated as an ordinary failure.

I'm switching to a generation counter, `releases`. release() increments it inside the `sockets` lock, before closing the sockets. Each task records the value when it starts running and treats any later change as a cancel. Nothing resets the counter, so a later upload cannot hide an earlier release. Because the increment happens before the close, a task whose socket gets closed always sees the new value. The increment is under the lock, so `++` on the volatile field does not lose updates when two release() calls race. One edge case remains. A task that starts running after a release() and fails without being cancelled still reports a normal error, and that is the correct outcome. A test should call release() during an upload, start a second upload right away, and check that the first observer gets onCancel.